On the reset-password-by-phone screen, when a request fails, the loading dialog stays on screen even though the error toast appears, so the user stays stuck behind it. Also, pending handler work can still fire after the screen closes. The dialog should close on error, and leftover callbacks should stop when the screen is destroyed.

In RetpwdByPhoneActivity, the request callback's onError only shows a toast built from Utils.getErrorWithCode with R.string.operator_error. It never touches the progress dialog that was shown for the request, so the dialog stays up and blocks the screen. I plan to dismiss it there the way I expect the success path already does: check that dialog is non-null, dismiss it, then set it to null so a later dismiss or re-show does not act on a stale instance. The toast stays as it is. Before relying on that, I still need to check how the success path and the code that shows the dialog handle it.

Separately, the activity owns a handler, probably for a countdown on the send-code button. It can keep posting messages after the activity is gone, which touches dead views and holds the activity in memory. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all of it at once. That is simpler than tracking each posted runnable. A test should force onError and assert the dialog is no longer showing, and should destroy the activity mid-countdown and check that no callback runs afterwards.